The dependency-declaring closure in this build script does not compile. Its CallSite invocations can raise checked Throwable, but the two doCall methods do not declare it. The class should compile cleanly so the build script can declare Firebase and its other dependencies again.

BuildScriptRunClosure2 is a Closure. Its doCall(Object it) gets the CallSite array and makes calls such as sites[0].callCurrent(...) to declare the Firebase BoM and firebase-auth, among other things. callCurrent probably declares throws Throwable, as Groovy's CallSite API does. Java checks these exceptions, and doCall(Object) neither catches nor declares Throwable, so compilation fails. The no-arg doCall() delegates to this.doCall((Object)null), so once the one-arg method declares Throwable, the delegating method hits the same problem.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would change which exception callers see and add noise around every call site. Declaring throws Throwable on both methods is simpler, and it keeps whatever failure a dependency declaration raises unchanged. Groovy calls doCall reflectively, so the wider signature probably breaks no callers, though any direct Java callers still need a look. A check should confirm that the class compiles and that both entry points still run the dependency declarations in the same order.